Backing out of the "请稍等..." progress dialog on the web page's share flow should stop the pending share requests. Today the cancel step names its target with its own hard-coded server address, which can drift from the address the requests actually use. Cancelling must reliably hit the right request.

In WebActivity, the share button chains two requests. It calls HttpService.getShareInterface, then HttpService.ShareTemplate. Each has a progress dialog whose onCancel calls VolleyUtils.cancel with a literal base-URL string plus a tag ("shareInterface" or "shareTemplate"). Other activities hard-code different base strings for the same kind of call. So the cancel tag is probably built from an address the request was never sent with, and the cancel silently does nothing. The fix is to build cancel tags from the same source that builds request URLs.

For "shareTemplate" I'll use sCommonUrl, the shared base already used elsewhere. The share interface seems to live at its own full address rather than under the common base. So I'll cancel it with the single-argument VolleyUtils.cancel(Api_ShareInterFaceUrl), to match how that request is probably tagged. I still need to check that HttpService tags it that way. The same replacement goes into the other screens that cancel requests. A test should confirm that dismissing each dialog removes the in-flight request with the exact tag it was queued under.